The recorder interface does not match the Android MediaRecorder it wraps. prepare() omits IOException. pauseRecording, setOutputParams, setVolume and setPreviewRate have no clear recorder counterpart. resume, setVideoEncodingProfileLevel, setLocation and setVideoSource are missing. A routing listener can be added but never removed. The interface should mirror the real recorder's methods so callers and the proxy stay in step.

Today MediaRecorderApi declares prepare() as throwing only IllegalStateException. The proxy forwards straight to recorder.prepare(), which I believe also declares IOException, so callers never have to handle that failure. Several declared methods don't line up with recorder methods I know of. pauseRecording sits beside pause and is the only one declaring IOException, as its own doc comment says. setOutputParams(int, int), setVolume(float, float) and setPreviewRate(int) are in the same position. Meanwhile resume, setVideoEncodingProfileLevel(profile, level), setLocation(latitude, longitude) and setVideoSource are absent. There is also an addRoutingChangedListener taking a handler, but no way to take a listener off, so a registered listener probably stays attached until release.

I'll replace the odd entries in place with signatures that follow the recorder. resume gets a doc line saying it continues what pause stopped. I'll add removeRoutingChangedListener and widen prepare() to include IOException. Renaming inside the interface is cleaner than keeping both old and new names, because the old ones have nothing real to forward to. Every implementer then needs updating. The proxy gains a one-argument addRoutingChangedListener that passes a null handler, and it is marked @Override, so I need to check that the interface declares that overload too. Callers of prepare() must catch or rethrow IOException, and any use of the removed methods must go. Tests should check that each proxy method forwards to the matching recorder call with unchanged arguments, that an IOException from prepare reaches the caller, and that a removed routing listener is no longer called.